The image popup still opens links through the old common-module WebViewActivity and its forward entry point. Other screens, such as the router and the official-messages list, already use the app's own web view screen. Popup links should open in that same screen, so link-opening behaves the same everywhere.

PopupDialog imports com.dorsanor.common.activity.WebViewActivity. When the popup's type is a link, it appends "?a=1" if the url has no query string. It then calls WebViewActivity.forward(mActivity, result, title, true). Other callers (ChargePopupDialog, RouterActivity, OfficialFragment) are moving to com.dorsanor.heishi.activity.WebViewActivity and its open method. This popup is one of the places still tied to the common module's activity.

The fix is to switch the import to the heishi WebViewActivity and call open with the same four arguments. The "?a=1" handling, the title and the trailing true flag stay as they are. Type 3, which treats the url as an activity class name, is untouched. I should probably check that open takes an activity, url, title and boolean in that order and treats the flag as forward did. I should also check whether any other callers of the common WebViewActivity remain. A test should pin down that tapping a link-type popup dismisses it and launches the heishi WebViewActivity with the adjusted url and the title.